In the home page circle indicator, the stroke ring around each page dot does not render as a ring. Each dot shows a small filled disc instead of an outline at the full dot radius. The stroke color and stroke width attributes should draw a proper outline around each page circle, as in the standard circle page indicator.

Right now mStrokePaint is set to Paint.Style.FILL, even though its color comes from strokeColor and its width from strokeWidth. In onDraw, the stroke pass runs only when pageFillRadius != mRadius, meaning when a non-zero stroke width was configured. It then draws a circle at mRadius / 2. The result is a solid disc of the stroke color, half the intended size, sitting on top of the page dot. The stroke width is effectively ignored, because a filled paint does not use it.

The fix is to give mStrokePaint the STROKE style and draw it at mRadius. The outline then sits on the dot's edge with the configured width, while pageFillRadius keeps the page fill inside it. I am leaving the pageFillRadius condition alone, so a zero stroke width still skips the stroke pass. A test or visual check should confirm two things: with a non-zero strokeWidth, each page shows a ring of the stroke color at the full radius, and with a zero width, no ring appears.